The list adapters in the adapters package are carrying noise that no longer earns its place. In the fan polls adapter, the results of findViewById are still cast explicitly even though the project's tooling lets the type be inferred. The share handler also builds a throwaway Intent variable just to pass it straight to startActivity, and that keeps an otherwise unneeded import alive. We want this adapter tidied up, in line with the sibling adapters being cleaned up the same way, with no change in what users see or do.

In SFFanPollsAdapter's row-building method, the two LinearLayout lookups for fanPollAnswersContainer and fanPollResultsContainer are cast explicitly, and so is the SFCellActionBar lookup for actionBarView. The share listener calls SFUtils.getShareIntent(mContext, "Fan Poll", shareMessage), stores the result in a local Intent, and then hands it to mActivity.startActivity. That local is the only reason android.content.Intent is imported.

The casts are redundant if findViewById resolves to the generic form that infers the return type from the assignment target. That is probably the case, since the other adapters are dropping their casts in the same way, but it depends on the compile SDK and is worth a quick check. I drop the casts on these three lookups. I inline the share intent into the startActivity call and delete the now-unused import. I leave the TextView lookup for the question alone: it is cast inline as part of a chained setText call, so no assignment target exists to infer from, and removing that cast would not compile. I mirror the same edits in the offers, rewards, home and events adapters so the package reads consistently, rather than pulling the share flow into a helper. A helper would be a larger design change than this cleanup calls for.

Behaviour should be identical. The same view IDs are looked up, the same title and message go to getShareIntent, and the same activity starts the intent. There is no new logic to unit test. A build plus a manual check that tapping share on a fan poll row still opens the share chooser with the poll's message is enough to pin this down.